The create button in the crafting menu only refuses to craft when the output slot holds exactly 64. With 62 planks it still crafts logs and overflows past a full stack. With planks already there, it runs other recipes and mixes a different item into that slot. It should do nothing unless the result fits.

Each recipe in CreaterCreateProcedure is gated only on getAmount(1) != 64 plus a check of the input item in slot 0. That check ignores two things: the recipe's yield and what slot 1 already holds. The log recipe adds 4, so any amount from 61 to 63 goes past 64. The raw iron recipe happily drops its output onto a slot full of planks. I am replacing the gate in every recipe with two conditions. First, getAmount(1) plus that recipe's yield must be at most 64, which is 4 for the log recipe and 1 for the others shown. Second, slot 1 must either be empty or already hold that recipe's output item. The empty case falls back to the expected item, so the comparison passes.

I am keeping the inline, repeated menu checks so the code matches the existing style rather than factoring out a helper. The helper's comment needs updating to describe the new rule, and the remaining recipes probably need the same treatment. The test should cover three cases. Logs with 62 planks in the output must stay unchanged. Raw iron with 62 planks must leave both slots untouched. The existing ender pearl case over dirt must still do nothing.